Several places in the app's theming code use bare numbers for colors and widget settings: -65536 as the fallback when a theme or accent color broadcast has no "color" extra, -1 and 0xFFFFFFFF for white text, 1 and 0 for tab gravity and mode. Readers have to decode them or lean on comments. The code should say what it means so it is easier to review and harder to get wrong. Behavior must not change.

In ToolbarFragmentDrawerActivity the broadcast receiver reads the "color" extra for both "theme_color_changed" and "accent_color_changed" with a default of -65536. That is the signed int for opaque red (0xFFFF0000), and Color.RED has the same value. I'll use Color.RED in both branches and import android.graphics.Color. The existing comment on the theme branch names the raw number, so I'll reword it to say red. The accent branch still only uses the value for the tab indicator, and refreshAccentColor still ignores it. Nothing else in the receiver changes.

I'm doing the same cleanup in related files so the magic numbers go everywhere at once. ColorPickerDialog and AppListAdapter get Color.WHITE and Color.BLACK in place of 0xFFFFFFFF and 0xFF000000. ThemedTabFragment gets TabLayout.GRAVITY_CENTER, TabLayout.MODE_SCROLLABLE and Color.WHITE in place of 1, 0 and -1, and its now-redundant comments are removed or reworded. The one real risk is a constant that doesn't equal the literal it replaces. I'll check each pair, especially the TabLayout values in the support library version we build against. A test should send both broadcasts without a "color" extra and confirm red is still the fallback.